When the user taps to dismiss the loading view in ConnectedDevicesActivity, or the equivalent posted runnable runs, the activity is meant to stop listening on the Tuya event bus before closing earlier screens. Today it stays registered, so it can keep receiving events and leak after closing.

In both places the cleanup code sits inside an anonymous class: an OnClickListener's onClick and a Runnable's run. There, `this` means the anonymous listener or runnable, not the activity. So `TuyaSdk.getEventBus().unregister(this)` tries to unregister an object that was probably never registered. The activity itself stays subscribed, so it can keep getting callbacks and the bus holds a reference to it after EventSender.closeBeforeActivity() tears things down. Depending on the event bus, unregistering an unknown subscriber may also log a warning or do nothing.

The fix is to qualify the receiver as ConnectedDevicesActivity.this in both spots. I'm not adding a helper method or moving unregistration into onDestroy, because that would change when cleanup happens. I still need to check whether onDestroy also unregisters, in case a second unregister on the real subscriber complains. A test should confirm that after the click or runnable fires, the activity is no longer registered on the bus.